The shared utility named ResourceUtils has a generic name that hides what it mostly does: it fills the radio-button labels of the filter and sort popups, and it also supplies localized strings. Give it a name that matches that role, and move every caller to it, Kotlin and Java alike. The aim is to make filter-label code easier to find without changing any visible text.

Today ResourceUtils is a class with a companion object. Kotlin callers use ResourceUtils.getLocalizedString and ResourceUtils.setRadioLabels directly. Java callers such as OperationMakerView have to go through ResourceUtils.Companion. In BaseAnalyticsFragment, the timezone footer builds its key label from _MULTI_SHOP_TIMEZONE through Ama4sellerUtils.joinWithColon, and the button text from COMMON_ACTION_CHANGE_SETTINGS, both via getLocalizedString. BasePageWithFilterActivity uses setRadioLabels for each sort group.

I'm turning the helper into a Kotlin object named for its filter-radio-label purpose, keeping the method bodies as they are. For Kotlin callers, only the import and qualifier change. For Java callers, Companion becomes INSTANCE, so I need to update every Java call site, and the compiler will catch any I miss. I considered keeping ResourceUtils as a deprecated alias or a typealias. I'd rather not leave two names for the same helper, so I rename all callers in one pass; other files outside these still need checking. Nothing at runtime should change, so a test should confirm that the timezone label, the change-settings text and the radio labels show the same localized strings as before.